The analytics code no longer builds against the application class. It expects the shared tracking client to be of a type that no longer matches the Mixpanel client the application now holds. Event tracking should work directly with that Mixpanel client so analytics keep reaching Mixpanel.

The track path returns early when `VisionApplication.getInstance().mixPanelAPI` is null. Otherwise it stores that field in a local `mixPanel` typed as `AnalyticsClient`, from an import `md` whose purpose is unclear. The application now declares `mixPanelAPI` as `com.mixpanel.android.mpmetrics.MixpanelAPI`, so the assignment no longer type-checks. I could keep the old type and wrap or cast the Mixpanel instance, but that adds a layer with nothing gained. The simpler fix is to declare the local as `MixpanelAPI`, import it, and drop the `md` import.

The null guard stays as it is, so a missing client still leaves tracking as a no-op. What needs a close look is every call made on `mixPanel` further down, such as the per-call super-property registration and the track call. Those calls must match MixpanelAPI's real method names and signatures. If any still use short or unclear names, I rename them in the same pass. A test should pin two things: tracking with a null client returns quietly, and super properties are registered before each track call on the Mixpanel instance.